Fence columns between regions should have no owner. Querying the API's owners for a fence block should give an empty array, but it wrongly reports an owner. Pistons on or pushing onto the fence should still behave as intended, and there should be a test covering both.

In BananaRegion_API's owner lookup, the count of returned owners is reduced for the "§free§" marker and for "§admins§". The marker a fence column probably carries is "§admin§", without the trailing s. Because of that, the count is never reduced for the admin marker. The allocated array therefore has one slot too many, or the marker may leak through as an owner. Correcting the string to "§admin§" lets a fence column come back empty, and the count == 0 branch handles that. I'd rather fix the literal than add extra filtering, since the intent is plainly to skip the marker. I should still check that the loop filling the array skips the same marker spelling.

The test pins down several cases in one scenario. It creates a region for bob. Inside the region, getOwners returns exactly "bob", and on the fence column at (0,2) it returns an empty array. A piston on the fence extending east into bob's land is allowed, and so is a sticky retract from the fence. A piston inside bob's region pushing west onto the fence is cancelled.